The insight screen's data binding class does not build against the androidx data binding library. It calls and overrides base-class members under short names that `ViewDataBinding` does not have, such as `a`, `G`, `O`, `P`, `C`, `z`, `M`, `I`, `f`, `o`, `N`, `x` and `q`. It also has no `setVariable`. The class needs to compile and be driven by the library's normal lifecycle. Its behaviour must stay the same: toggling the overlay switches the image and the included overlay, and the overlay rebinds together with this binding. Without this the screen cannot be built or inflated.

The class registers one include in its static block. `item_overlay` sits under the root at slot 0 and fills slot 2, out of six slots. Views with ids are mapped from slot 3 upward. The constructor then does four things: it maps the bindings, ties the overlay to this binding as a nested binding, tags the root and invalidates everything.

Five methods carry the dirty-flag logic:
- `z` reports pending work if the flags are non-zero or the overlay has pending work.
- `C` sets the flags to 0x4, invalidates the overlay and asks for a rebind through `M`.
- `I` sends local field 0 to `onChangeItemOverlay`.
- The overlay setter ORs in 0x2, notifies property id 15 through `f` and calls `super.M()`.
- `o` copies and clears the flags under the lock. When the 0x6 mask is hit, it unboxes `showOverlay` through `N` and sets the visibility of `imageView` and of the overlay's root, taken through `x()`. Probably the image is hidden when the overlay shows. Finally `q` runs the overlay's own pending bindings.

The problem is that none of these short names resolve to members of `androidx.databinding.ViewDataBinding`. The library's abstract and protected members are:
- `setIncludes` and `mapBindings`
- `setContainedBinding` and `setRootTag`
- `invalidateAll`, `hasPendingBindings` and `requestRebind`
- `onFieldChange` and `notifyPropertyChanged`
- `executeBindings`
- `safeUnbox`, `getRoot` and `executeBindingsOn`

Methods annotated `@Override` under the wrong names cannot compile. Even if they did, the framework would never call them, so `executeBindings` would never run. `setVariable` is abstract on the base class and is missing entirely, so the class stays abstract until it exists.

One alternative is a small intermediate base class that keeps the short names and forwards them to the real ones. I am not taking it. The overrides must carry the framework's names for the library to dispatch to them, and a shim only adds indirection that every other binding class would have to share. The cleaner fix is to use the library's own names directly. The static helpers can be called unqualified, since `mapBindings` and `executeBindingsOn` are inherited; `safeUnbox` can stay qualified through `ViewDataBinding`.

For `setVariable` I return false. The typed setter stays the path for setting the overlay flag. I still need to check whether anything sets this variable by its generated id. If something does, `setVariable` should instead forward that id to the setter rather than silently ignoring it.

Everything else must stay as it is. That covers the flag values 0x2 and 0x4, the 0x6 mask, the order in which nested execution follows this binding's own views, and the synchronized copy-and-clear so a change arriving mid-rebind is kept for the next pass. The same applies to `hasPendingBindings` still consulting the overlay and to `invalidateAll` still invalidating the overlay before requesting a rebind. The field-change dispatch is kept too, with `onChangeItemOverlay` still handling local field 0.

The same renaming is needed in the sibling bindings: `FragmentResourcesBindingImpl` gets identical treatment. The newly written `FragmentSignUpChooserBindingImpl` and `ItemActivatedDayBindingImpl` already use the real names, and that is the pattern to match. `ItemOverlayBinding` and any other binding classes in the module probably need a look for the same short names, because a nested binding calling `z` or `C` on them will fail just the same.

A test should inflate this layout and check the following:
- With the overlay flag true, `imageView` is gone and the overlay's root is visible; with it false, the reverse holds.
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings` it becomes false, and it turns true again when only the overlay is invalidated.
- A property-change listener receives id 15 when the setter is called.
- `setVariable` returns false for an unknown id.